In the Autonomous Data Warehouse JDBC client, the methods that gather table statistics, set table statistics, and run a prepared statement each create a JDBC statement and never close it. On a long-lived connection that processes many tables, these statements pile up and can exhaust database cursors. Each statement should be released once it has executed, including when execution fails.

Right now each of these three methods first checks whether it should only record the SQL through addGenerateSQL, and returns early if so. Otherwise it opens a plain try block, calls connection.prepareCall or connection.prepareStatement, and calls execute when the result is non-null. Nothing ever calls close on the CallableStatement or PreparedStatement, so every call leaves an open statement on the connection. On Oracle that probably means an open cursor per call, which adds up over a run across many tables.

The narrowest fix is to declare each statement as the resource of a try-with-resources on the try that already exists. I prefer that to adding a finally block with explicit close calls, which would be longer and easy to get wrong. It also keeps whatever catch handling the try already has, so the error path should behave as it does now, though I still need to confirm that. The null check can stay: try-with-resources skips close on a null resource. The early return sits before the try, so nothing changes there. A test should check that close is called on the statement after both a successful execute and a failing one.